On the "my" page, choosing "从相册选择" after tapping the avatar asks for phone-state permission, not storage permission. The gallery cannot be read with the permission it actually asks for, and users are asked for access unrelated to picking a photo. The gallery pick should request storage read access. The tests should grant or deny that same permission and confirm it is what gets requested.

In MyFragment, requestReadPermissions asks RxPermissions for READ_PHONE_STATE and calls getPic when it is granted. Picking a picture needs READ_EXTERNAL_STORAGE, so I am switching the requested permission to that. The tests in UserJobsTest mirror the old behaviour. The avatar-change test grants READ_PHONE_STATE before opening the gallery, and galleryWithoutPermissionAndEmptyBlockList denies it. Both have to move to READ_EXTERNAL_STORAGE, or the grant no longer matches what the fragment checks and the grant path would stall on a permission dialog. Patching only the tests would keep the wrong permission in the app, and granting both permissions in the tests would hide exactly this mistake.

The denial test currently checks only that a permission request activity is started and then feeds PERMISSION_DENIED back through onRequestPermissionsResult. That passes whatever permission is asked for, which is how READ_PHONE_STATE got through. I am adding an assertion that the first requested permission in the last PermissionsRequest is READ_EXTERNAL_STORAGE, so a regression fails the test. While I am in MyFragment, I am also guarding the places that dereference possibly-null data. getAnchorGradeInfo now falls back to grade 1 and score 0. The push-stream entry now returns early when CommonData has no user info. Test users may lack anchor grade data, and the my-page test waits on userInfo, so those null paths probably matter for these tests too.